A biometric payment request that arrives without its bank transaction crashes the app. The fragment ends the payment but is still resumed afterwards. The payment should end cleanly and close the SDK activity instead of crashing the host app.

When the fragment gets a request with no bank transaction, it ends the payment from onViewCreated, so it probably never sets up its views and biometricIcon stays null. The fragment is still attached, though, so onResume runs. There it calls biometricIcon.postDelayed to open the prompt 100 ms later, and that throws a NullPointerException. The simplest fix is to guard that call in onResume: if the icon is missing, skip scheduling the prompt. I could instead try to stop the lifecycle from reaching onResume after the payment ends. But that depends on how ending the payment removes the fragment, which is timing I don't control. The null check is local and keeps resumes unchanged when the icon exists. Other paths that touch biometricIcon may need the same kind of check, so I'll look at them.

The test builds the SDK activity with a DEBIT request that has a bank code, an amount of 5000 and a SessionInfo, but no bank transaction. It commits the fragment with commitNow, then idles the main looper for 200 ms so that any delayed 100 ms post would run. It asserts that the activity is finishing. This pins down both things at once: there is no crash on resume, and the payment really ends.